The contact-tab tests in ContactTest carry trailing comments such as "// con-1" through "// con-4" after their method names. These labels add nothing the descriptive test names do not already say, and they tie the tests to an outside numbering scheme that is being retired. Drop these labels so the test methods stand on their names alone, with no change in behaviour.

Each of the four contact tests, staffDirectoryGoesDownTheDepartmentsToAPersonAndDials, officePhoneBookDialsADepartment, personSearchFindsByNameAndIgnoresABlankName and departmentSearchFindsAPhone, has a short "con-N" tag after its signature. The names already describe the scenario in full: walking the department tree to a person and dialling, dialling a department from the office phone book, person search by name including the blank-name case, and department search. The tags only point into a separate case list, and that pointer goes stale whenever tests are renamed or reordered.

The fix is to delete the trailing comments and leave the signatures, annotations and bodies exactly as they are. Renaming methods or moving the IDs into annotations would keep the external numbering alive, which is the opposite of the goal. Other test classes built on HomeTestBase probably carry similar tags and are being cleaned up at the same time. It is worth a search for any document or script that still refers to these IDs. No new test is needed: the suite should still compile and pass unchanged, since nothing but comments is touched.